The network-loading methods in the "my attention" and "my partner" screens are both named PersonageSet. In MyPartner that one name is overloaded for two unrelated requests, fetching the list and adding a partner. The names should say what each request does, so readers stop confusing them.

In MyAttention_ACtivity, PersonageSet() is called from onCreate and again from the run() of a Runnable. It shows a "获取内容中" progress dialog and builds request params that start with the user id. So it actually loads the attention list, but its name suggests personal settings. MyPartner is worse. It has a no-arg PersonageSet() that loads the partner list and a PersonageSet(String memid) overload that sends an add-partner request. Which call does what depends only on the argument count.

This is a behaviour-free rename, so I'm keeping the bodies untouched and renaming to names that describe the request: attentionList here, partnerList and addPartner in MyPartner. I could add comments and leave the names, but that keeps the overload ambiguity. Every call site needs updating: onCreate and the Runnable here, plus onCreate and the item-click handler in MyPartner. I still need to search for any other callers. A compile is the main check, plus a quick manual run confirming both screens still load and adding a partner still works.